With the colored navigation bar preference turned on, the bar's color stops following the current screen once the main activity's bottom navigation is recreated. This happens after the activity is rebuilt, for example on a configuration change or when the app comes back from the background. The coloring was wired up once, against the first bottom bar, so the new bar never gets painted and stale callbacks keep pointing at a view that is gone. Each new bottom navigation should be colored exactly like the first one, without piling up duplicate theme or lifecycle listeners.

Today `applyWith` returns early when `appliedListener` is already true. So the first call does all the setup. It registers the shared preference listener that sets `currentThemeChanged`, the `ActivityLifecycleCallbacksModule` callbacks that post a forced `colorNavbar` 100 ms after resume or a configuration change, and a global layout listener on the bottom bar's view tree observer. Every one of these lambdas except the preference listener captures the `navigationDelegate` from that first call. When the activity is recreated, a new `NavigationDelegateBottom` with a new `BottomNavigationView` comes through `applyWith`, but the flag makes it return immediately. The new bar gets no layout listener, and the lifecycle callbacks keep painting through the old, dead delegate. That old delegate also stays alive for as long as those callbacks do.

I don't want to just drop the `appliedListener` guard. That would register another preference listener and another set of activity callbacks on every call, and they would stack up. The split I want has two parts. The layout listener belongs to a specific view tree, so it has to be attached on every call, against the current `navigationDelegate.T`. The preference listener and lifecycle callbacks are process-wide, so they stay registered once. Those long-lived callbacks should look up the current delegate rather than capture one. I'll keep it in a static `WeakReference` that each call overwrites, so the lambdas no longer pin an old activity's delegate. The layout listener reads the same reference. That is fine because it only fires for the live view tree, and that view tree belongs to the latest delegate.

The preference check moves ahead of everything. When the feature is off we still return without touching anything, so a later call re-checks the preference as before. The weak reference can come back null after the activity is collected but before a new one binds. A posted delayed runnable might run in that window, so `colorNavbar` must bail out on a null delegate as well as a null activity. One thing to double-check: a second `applyWith` on the same view would add a duplicate layout listener. That is probably harmless, since the non-forced path normally returns early, but callers should get a look to confirm they call it once per new bar.

A test should recreate the activity with the preference on and verify that the new bottom bar is painted after resume and after a configuration change. It should also check that the preference change listener and the lifecycle callbacks are registered only once across several `applyWith` calls. With the preference off, nothing should be registered, and enabling it later should still allow setup. Finally, calling `colorNavbar` with a null delegate should not crash.